On the Turkish holidays list, three things misbehave. If a tapped holiday's compensation ranges cannot be parsed, the details show ranges left over from a previously tapped holiday. The list is refreshed and made visible even in the case where it was never populated. A timeout or lost connection ends up in a generic exception path instead of the offline screen. Each tap should show only its own data, and network failures should tell the user they are offline.

In the item click handler, `compensationRangeList` is only reassigned once `GeneralList.fromJson` succeeds. If `getJSONObject(position)` or `getJSONArray("compensation_ranges")` throws, the field keeps the ranges from an earlier tap, as the current comment admits. I reset it to a fresh `ArrayList` at the top of the try, so a failed parse leaves it empty. That is simpler than clearing it in the catch, and it holds for any exception thrown inside the try. Next, `mAdapter.notifyDataSetChanged()` and `ltMainContainer.setVisibility(View.VISIBLE)` currently sit after the closing brace of the block that builds the adapter and attaches the touch listener, so they run on every "success" response. I move that brace below them so they run only where the adapter is set up. I still need to check the other branch of that condition to be sure it shows its own state.

In `onErrorResponse`, `error.networkResponse.data` is read before `GeneralFunctions.hideLoader`. A timeout has no `networkResponse`, so that read throws and the hide call is skipped. I hide the loader first. Then, when `networkResponse` is null, I show the `no_internet` message through `GeneralFunctions.showException` and return. Tests should cover a timeout, which should hide the loader and show only the offline screen, and a malformed ranges entry after a valid tap, which should give an empty list.